The LDAP branch of the caller-name lookup in ContactManagerImpl is misleading. It wraps the directory query in a new Thread but calls run() instead of start(), so the query actually executes synchronously on the current thread. It also passes results back through one-element arrays. Readers reasonably assume the lookup is asynchronous, which makes the code hard to reason about. I want the lookup written plainly as the synchronous step it already is, with the same observable outcome. A directory match replaces the name and photo; otherwise the previous name stays.

The QUERY_TYPE_LDAP case builds a PhoneLookup filter URI with a "directory" query parameter set to ldapDirectoryId. It then creates an anonymous Runnable inside a Thread and invokes run() directly. No thread is ever started, so mResolver.query and the cursor read happen inline, as the existing comment already says. Because the logic sits in an inner class, the code makes final copies of number, the call id and the URI. It also needs the ldapName and ldapPhotoId arrays to get values out. ldapNumber and callId are never used. Afterwards, name and photoId are overwritten only if ldapName[0] is non-null. A matching row with a null display name therefore changes nothing, and its photo id is discarded.

I will drop the Thread and the holder arrays and query the cursor directly. Spawning a real thread with start() is not the fix. The surrounding loop consumes the name right after this branch, and making the lookup asynchronous would change behaviour and race with it. Inline, I assign name and photoId straight from the cursor. I guard on moveToFirst() and on getString(COLUME_DISPLAY_NAME) being non-null, so the old rule still holds: a null name leaves both name and photo untouched. An empty-string name still counts as a match, as it did before. The cursor is closed in a finally block as before, and a null cursor still falls through with the previous name. The unused finals go away, and ldapUri no longer needs to be final.

A test should pin down three cases with a mocked resolver: a row with a name sets both name and photo id; a row with a null name keeps the prior name and photo; a null or empty cursor keeps the prior name. It should also check that the cursor is closed in each case.